The spannable helper used across the app now exposes a different builder API: text segments are added via setText, built with build(), and sized with setRelativeSize. The old append/create calls no longer fit it. Call sites such as the share-message "not friends" notice must be updated so the code compiles and still renders the clickable add-friend link.

Right now the share row's failure notice builds its text with SpanUtils2.of(notice).append("发送朋友验证"), colours that segment with mine_tv_blue, gives it a NoUnderlineSpan click that calls listener.onAddFriend(), and finishes with create(). The helper's API has moved to setText for adding a segment and build() for producing the SpannableStringBuilder, so these calls have to follow. The other delegates and activities using SpanUtils2 change the same way. In SenderPicDelegate, setClickListener becomes setClickSpan, and elsewhere setProportion becomes setRelativeSize. I keep everything else the same: the notice string, the link text, the colour, the click behaviour, and the LinkMovementMethod that makes the span tappable.

It is easy to read setText as replacing the earlier text rather than appending to it. I need to confirm that SpanUtils2.setText really appends a new segment and that the following colour and click setters apply only to that segment. A check should show the full notice followed by a blue, underline-free "发送朋友验证" that triggers onAddFriend when tapped.